Some core list classes have numbered names, such as `DiffCallback2` and `BasePresenter2`, that do not say what they are for. We want descriptive names so that readers of the fragments and presenters that use them can tell their purpose. Behaviour should stay exactly as it is.

`MiniGalleryFragment.createDiffCallback` builds a `DiffCallback2` over the old and new `Entity` lists, and `CreatePostFragment` does the same. The class is only a `DiffCallback<Entity>` specialised for entities. Its comment notes that a null payload carries no partial-change data. The "2" suffix says nothing about that, and it suggests there is a competing version. The presenter base class `BasePresenter2` has the same problem: it drives an `ItemListView` page by page. I am renaming them to `EntityDiffCallback` and `ItemListPresenter`, after what they specialise.

This is a pure rename. Constructor signatures, supertypes and bodies stay the same, so the only risk is a missed reference. I need to update imports and call sites in both fragments. I also need `MvpBasicPresenter`'s superclass and the KDoc on `ItemListView` that names the presenter. A project-wide search for `DiffCallback2` and `BasePresenter2` should probably be done to catch Java callers or remaining docs. No new test is needed beyond the build compiling and the existing list diffing behaving as before.